The reader's views still convert dp to pixels through the old `com.ixlefen.util.DensityUtil` helper. The codebase is standardising on the `com.ixlefen.baseutil` utilities. The card-obtained overlay, and the other reader views, should use that shared helper so the old dependency can go, with no change to layout.

Right now `RemindObtainedKapaiLayout` imports `DensityUtil` and only uses it once, to set `topOffset` to -86 dp in pixels, which is -172 px at density 2.0. The other views in this sweep follow the same pattern, though some call `dp2px` more than once. Those are the danmaku container, the read-time mission view, the end-page layouts and the user notice dialog. I'll swap the import for `YWCommonUtil` and call `dpToPx` with the same argument. The comment about -172 px at 2.0 density stays true only if `dpToPx` rounds negative values the same way `dp2px` does. That still needs a look.

I'm not adding a local conversion through `getResources().getDisplayMetrics()`. The point is one shared helper, not a new scattered copy. Every other `DensityUtil` call site has to move too, or the old module can't be removed. A check that `topOffset` and the other offsets come out identical at a few densities, including the negative value, would pin down the change.